Several methods in Conference use local variables with generic names such as `list` and `str`. These names say nothing about what the variable holds, so readers must trace each one back to see whether it carries links, peer IDs or the fields of an SDP candidate. The locals should get names that state their contents, so the methods are easier to read and review. Behaviour must stay exactly the same.

In getLinks, a local named `list` holds the snapshot of the values of `_links`, collected under `_linksLock` and returned as an array. In getPeerIds, another `list` collects `link.getPeerId()` for each link returned by getLinks(). In the candidate filtering code, `str` is the SDP candidate attribute text after the "candidate:" prefix. It is split on spaces, and the token at index 4 is taken as the connection address. I rename these to `links`, `peerIds` and `candidateFields`. In getPeerIds the array returned by getLinks() is already called `links`, so the new list there is `peerIds`, and the two names do not clash. The same kind of cleanup is happening in the ICE broker and media stream classes, so I follow their style of naming a local after the thing it holds.

This is a rename only. The lock scope, the copy-then-return snapshot, the element order, the substring and split logic, and the index-4 lookup all stay the same. I must not touch the lower-casing before isPrivate. Each renamed local is used only inside its own method, so nothing else needs to change. There is no new behaviour to test. Existing tests for getLinks, getPeerIds and private-candidate filtering should pass unchanged, and a clean compile confirms that no old name is left behind.